Unit tests in the same module cannot reach the collaborators and internal event stream of PaymentMethodsViewModel. They cannot check which feature, analytics and KYC dependencies it holds, and they cannot drive its reload stream directly. Tests should be able to inspect and drive these parts without reflection, while code outside the module stays unable to touch them.

Today PaymentMethodsViewModel keeps featureManager, analyticManager, checkKycApprovedUseCase and getLatestVerificationUseCase as private constructor properties. reloadEvents is a private MutableSharedFlow, and the public surface only offers it read-only through reloadFlow. A test cannot emit a reload to see how dependent flows react. It also cannot reach the injected managers and use cases to assert on them. The same need is being met in PaymentMethodViewModel, TopupSelectAmountViewModel, PumpSelectViewModel and OneTapFuelSettingsViewModel, so this view model should match their approach.

I'll change those five members from private to internal. That keeps them hidden from other modules and gives same-module tests direct access. Adding public setters or test-only helper methods would grow the public API, and reflection is brittle, so neither fits. I don't make reloadFlow mutable. It stays the public read-only view, and only reloadEvents opens up.

The flow has no replay configured, so a test must subscribe to reloadFlow before emitting on reloadEvents or it misses the event. A test should pin that ordering and check that an emit reaches collectors. Whether the internal members end up used anywhere outside tests probably still needs a look.